The Hidden Apps row in Settings currently opens the hidden-apps list directly, sitting loose among other rows. Hidden apps should be grouped with renamed apps under an "App Management" section, with entries reading "Manage Hidden Apps" and "Manage Renamed Apps". When a custom PIN lock is set, opening hidden apps should first ask for that PIN and only open the list if it matches.

Right now the settings content calls PinComponents.ProtectedAppsItem, and RoutesTest walks rows like "Renamed Apps" and "Hidden Apps" straight from SETTINGS, expecting "Hidden Apps" to land on HIDDEN_APP with no prompt. I want to replace that item with an App Management section, ComposeHelpers.AppManagementSection, and keep the same arguments: view model, navigator, theme and text colors, and the pin from CommonUiState. Keeping the call signature means one call site only changes the name it calls, while the other also wraps its composer with S.o_2.of. Inside the section, "Manage Hidden Apps" should open a password dialog with an "Open" button that checks the typed value against the stored pin. A mismatch shows the wrong_password toast and stays on SETTINGS. A match navigates to HIDDEN_APP.

RoutesTest then has to tap "App Management" first, rename its row to "Manage Renamed Apps", and drop hidden apps from its loop, since that route now sits behind the PIN. PinLockTest should cover the gated path with lock_type CUSTOM and pin "1234". Entering "1111" must toast and leave the route at SETTINGS. Entering "1234" must reach HIDDEN_APP. The expanded section plus the dialog may not fit the default Robolectric screen, so I'll run that test with a tall h1400dp qualifier so the rows and the "Open" button can be reached.